The digits input filter depends on its owner screens for no reason. Each branch reads a static from the patient form, AI check form or address form and never uses it. It also null-checks its input through a helper whose name says nothing about what it does. I want the filter to stand on its own and use the standard Kotlin null check, so readers can follow it. Filtering must behave exactly as it does now in every mode.

The filter switches on the mode: 0, 1 or any other value. Each branch first copies a static into a local that is never read: InputFormFragment.DEFAULT_VALUE2, AiChatInputFragment.defaultMode or AddressFormFragment.defaultMode. It then calls O1.L_2.d on the source, which is probably a not-null assertion. After that it scans the whole source from index 0 for digits. So the mode only decides which unrelated static is touched. The class comment says as much, and it will need rewording once those reads are gone. Reading the static may force the owner class to initialise earlier than it otherwise would. That is probably harmless, but I still need to check that none of those fragments relies on it.

I am dropping the dead locals rather than keeping them for symmetry, because they do nothing except couple the filter to three fragments. In place of the unclear helper I am using Intrinsics.checkNotNull. It throws on null, which I take to match the current behaviour. The scan loops stay as they are. The same move from opaque helpers to the real Kotlin and AndroidX types runs through the sibling classes: the adapter observers, ViewToggleRunnable, RemoveClickListener and QualificationBinder. Those need to stay consistent with this one.

A test should pin down three things. A null source should still throw. A digit-only source and a mixed source should be filtered identically for mode 0, mode 1 and some other value such as 5. The result should be the same whatever start and end range is passed, since the scan ignores that range.